The action-card renderer components are out of step with the shared component contract. The base Component now exposes its root view as a Kotlin property, action events live in a different package, and the dispatcher's entry point has been renamed. TextImage still uses the old getter, the old event import and the old send call, so it no longer compiles against the rest of the renderer. It needs to be brought in line while keeping its click behaviour exactly as it is.

At the moment TextImage overrides getContainerView() to return binding.rootLayout. It calls that method at the end of render(). Its inner ActionClickListener calls imageSlide.dispatch.send with an ActionEvent imported from event. Component now declares an open containerView property instead of the method. Text, BannerImage, BannerVideo and the others are moving to dispatch.onAction, and ActionEvent is being imported from actions. That leaves this class with an override that matches nothing and a call that probably no longer resolves. The fix follows the pattern the sibling classes use. I'll override containerView with a getter returning binding.rootLayout and have render() return containerView. I'll switch the dispatch call to onAction and update the import. I won't add a second path or a compatibility shim, because the base class has dropped the method outright.

Behaviour should not change. The listener is still replaced on each render, so repeated renders don't stack handlers. It still sends props.attributes, not a synthesized linkButton node the way Text does. A test should check two things. First, a click on titleText delivers exactly one ActionEvent to onAction, even after several renders. Second, render() returns the rootLayout view.